Starting a resource check across more than one result entity produces wrong logs. Each check gets a fresh log per result entity and keeps only the last one. Checks whose heads live outside msplan_checkresult get no result id in their log, and their start message has a null name. Each check should get exactly one log that points at its own result head and names the check correctly. Related problems: resolving a field path from a later segment picks the wrong branch, and listing entity nodes fails when an entry has no display name.

In the start-check flow I loop over resultMap, one pass per result entity. Each pass saves the heads and then queries msplan_checkresult by billno, whatever entity the heads were saved in. It then fills a resourcechecknameMap that is local to the pass. Still inside the loop, it calls buildCheckLog with the whole resourceCheckIdSet and appends the "启动检查：开始%s流程。" entry row for every id. With two result entities, every check gets two new logs and its checklog is repointed twice. Heads stored in any entity other than msplan_checkresult are never found, so their ids and names stay unset and their message says "null".

The cause is that per-entity work and once-per-start work are mixed in the same loop. Only saving the heads and reading them back belongs to each entity. Building logs and writing the start message should happen once, after every head exists. So I query resultEntityNumber instead of the hard-coded entity, and I lift resourcechecknameMap out of the loop so names collect across all entities. buildCheckLog and the addSingleEntryRowToLog loop run after the loop, using the resultEntityNumberMap that by then holds every head. One alternative is to call buildCheckLog per entity with only that entity's ids. That would still mean several calls, each depending on partial maps. A single call after the loop is simpler and matches the rule that the entry row must be appended to the log that checklog points at. I keep that ordering.

The path resolver uses an index into keys and computes nextKeyIndex = index + 1, so it probably walks the segments step by step. Its branches test keys.length == 1 and keys.length > 1, which only holds when index is 0. When it is entered at a later segment, a path whose remaining part is a single field is treated as multi-segment. Both conditions have to count the remaining segments, keys.length - index, so the header-field case and the nested case follow the current position.

In the entity-node listing, entityNodeName is read from getDisplayName().getLocaleValue() before any check. The branch below guards against getDisplayName() being null, so the early read fails exactly where that guard matters. The main-entity path reaches it too. I move the read inside the guarded branch, where the name is presumably used. Whether anything after that block still needs the name, I should confirm by compiling.

Edge cases: a check id with no matching head in any entity still gets a log, and its name is whatever the map holds, possibly null. That is no worse than today, and it now happens only for genuinely missing heads. If resultMap is empty, buildCheckLog now still runs once with the id set, so I should check that it copes with an empty map. A billno that shows up in two entities would overwrite the name map entry. That seems unlikely, since billnos are generated per head.

The existing records test asserts four log rows for two checks split across a group entity and a sub entity. That count documented the bug, and it should become two. The test should also pin down that the sub check's log carries the sub head's checkresultid, not just its billno. It should check that each log's first entry message ends with that check's own name ("开始组流程。" and "开始子流程。"), which proves the names were found outside msplan_checkresult. The head loader in the test needs the extra fields it compares against. A separate test for resolving a path from a non-zero index, and one for an entry without a display name, would be worth adding.